The tutorial overlay code for the feed section-change hint uses misleading local names. The tooltip variable is called "studioLayout" even though it holds the section-change tooltip, and the inflated view is spelled "sectionCHangeView" with a stray capital. Anyone reading or extending the tutorial cases has to work out what these refer to. The names should describe what they hold, and the tutorial's behaviour must not change. Similar naming cleanups are going on in nearby utility code.

In the FEED_SECTION_CHANGE case the method inflates R.layout.tutorial_feed_section_change into a local named sectionCHangeView. From that view it pulls the root layout and the gesture image, and it animates the gesture. It then looks up R.id.tutorial_section_change_layout into a variable declared at the top of the method as studioLayout. It sets up that tooltip with R.string.tooltip_feed_section_change and attaches a dismissListener. The "studio" name doesn't match anything in this case, and the odd capitalisation in sectionCHangeView is simply a typo. Both make the switch harder to scan next to the other case-specific locals such as shareLayout and flipLayout.

I'll rename studioLayout to sectionChangeLayout and sectionCHangeView to sectionChangeView, and keep every call, resource id and listener the same. The change is purely about naming, so there is no fallback or alternative design to weigh.

The risk is leaving an old name somewhere. studioLayout is declared outside the switch, so I still need to check whether any later code in the method reads it, for example to position it or add it to rootView. Every such use has to follow the rename, and the compiler will flag any I miss. sectionCHangeView is declared inside the switch, so its uses stay in that block.

No behaviour changes, so a successful build is the main check. A quick look at the section-change tutorial, checking the swinging gesture and that tapping the tooltip dismisses it, confirms nothing moved.